On the shop-registration confirm screen, a registration the server rejects does nothing visible. The form simply becomes editable again and there is no message, so users cannot tell whether registration failed. The screen should show an error when registration fails. The screen's next button should also close the screen, the same way the back button does.

Today the handler for code 116 in RegisteredShopConfirmActivity casts msg.obj to SaveMemberRegistrationResult. It shows the success panel and the new member id only when Status equals "TRUE" exactly. Any other status falls through with nothing shown, and the comment there says so. The fix is an else branch that calls the existing showInfoDialog with the error title, the text "注册失败", and the same OK button and type 1 that the sibling screens use. I prefer this to inventing a new error path, because it keeps the look the same as the purchase and password screens, which get the same treatment. I'll also correct the comment. Separately, btn_next gets no handling in the click switch, so I'll let it share btn_back's finish().

Edge cases: Status compares case-sensitively, so "true" will now show the error. A null result or null Status would still throw as before. I'm not guarding for that here, though it is probably worth a look. A test should pin down that a non-"TRUE" status shows the dialog and no broadcasts are sent, that "TRUE" still shows the success panel, and that btn_next finishes the activity.